The countdown timer in CameraSession talks to the UI through methods named for focus and zoom. Starting a countdown calls notifyFocusStart, each tick calls onZoomChanged with the remaining seconds, and cancelling or finishing calls notifyFocusEnd. The behaviour is correct, but anyone reading the capture code is misled into thinking focus or zoom is involved. This makes timer bugs harder to trace and invites wrong edits. The countdown notifications should be named for what they actually signal: countdown started, timer tick, and countdown cancelled. Runtime behaviour should stay exactly the same.

Today, when a timer mode other than OFF is set, the photo and video capture paths set cameraModel.countdown from CameraModel.getTimerMode().second. They then call uiController.notifyFocusStart() and uiController.onZoomChanged(countdown), and post countdownTask after 1000 ms. The task's run method fires onZoomChanged on every tick, including the final tick at zero before it takes the picture or starts recording. Three places call notifyFocusEnd: the stop-recording path, the cancel-countdown method, and the post-capture path. Inside the controller these methods already forward to onCountdownStarted, onTimerTick, onTimerCancelled and onCountdownFinished(true) on each listener. The names are simply wrong for what the calls do.

I'll rename the controller methods in place: notifyCountdownStarted, notifyTimerTick(int second), and notifyCountdownCancelled. Then I'll update every call site in CameraSession. I considered adding separate countdown methods next to the old ones, but that would leave misleading names available for reuse. If real focus or zoom notifications are needed later, they would clash with these. The dispatch bodies stay the same, including notifyCountdownCancelled firing both onTimerCancelled and onCountdownFinished(true). Changing that pairing is a separate question.

Because the methods are public on the controller, I still need to search the rest of the project for other callers of the old names. The compiler will catch any I miss. No conditions or timings change: the TimerMode.OFF guards, the 1000 ms delays and the zero-tick behaviour all remain. A test should pin down the listener sequence for a photo countdown: one onCountdownStarted, onTimerTick with the starting value and each decrement down to zero, then a second onTimerTick at zero, then the cancel/finish pair after capture. It should also check that cancelling mid-countdown produces onTimerCancelled and onCountdownFinished(true), and that no further ticks arrive.